Rope-training sessions show several bugs. When a session resumes, the baseline total is built from the record's id instead of its elapsed duration, so the later totals come out wrong. When the app pauses a non-group session, the latest count and duration are lost before the midway settlement. After a normal end, auto-save keeps firing. Sessions should keep correct totals, settle with current data and stop saving once they end.

In the resume branch, the first bean sets isResumed, records bean.getId() as the start time, and then computes lastTotalCount as bean.getId() + bean.getCount(). The id is the start-time stamp, not an amount, so adding it to a count gives a meaningless baseline. The elapsed duration plus the count is what the rest of the bookkeeping probably expects, so I'll use bean.getDuration(). In the app-pause path, trainDuration is taken from the bean, but cacheModel is only refreshed through updateGroupData when isGroup is true. Non-group sessions reach settleMidway() with stale data. An else branch calling cacheModel.updateData(count, trainDuration) fixes that. I should check that updateData takes count first and duration second, matching the group variant.

At normal end, the method sets isFinished, changes status to END and builds pendingAction, but the AUTO_SAVE runnable reposts itself forever. Its comment names pause, timeout, disconnect and release as the only ways to stop it. I'll clear runnableFactory there, guarded against null, and add "a normal end" to that comment. Clearing before pendingAction means the final save isn't racing an auto-save. Tests should cover three things: resumed totals, a non-group pause that settles with the latest count and duration, and no autoSave calls after the end.